The album data access class swallows every exception silently. Its insert, insertWithPath and update methods each catch Exception with an empty block, so when a provider write fails, nothing is logged and the failure is invisible. The query2 method also can leave its Cursor open: when the result set is empty it returns without closing, and when an exception happens mid-read the cursor is never released. Failures should leave a trace for debugging, and query2 should release its cursor on every path, so cursor leaks stop building up over time.

Right now insert, insertWithPath and update wrap their ContentResolver calls in try blocks whose catch does nothing at all. When a write throws, for example from a bad column or a provider problem, the caller gets no signal and no log line. The smallest useful improvement is to print the stack trace in those catch blocks. That gives a trace without changing the methods' void signatures or making callers handle exceptions. I could rethrow or route the error through Log, but printing keeps the current swallow-and-continue behaviour, which callers probably rely on.

In query2 the Cursor is declared inside the try, so the catch cannot reach it. The happy path closes it after the loop, but two paths do not. The early return when moveToFirst returns false skips close. Any exception while reading columns inside the loop jumps to an empty catch and abandons the open cursor. I'll move the declaration above the try, initialised to null. I'll close the cursor before the empty-result return, and in the catch I'll close it only when it is non-null, since the query itself may be what threw. The null-cursor branch needs no close. A finally block would also work, but it would run alongside the explicit close on the success path. Closing at each exit keeps the existing structure.

A test should check that query2 returns an empty list and closes the cursor when the result set is empty. It should also show that a cursor which throws mid-read still gets closed and that the method returns whatever the list holds at that point.